The test helper that lays out a list and returns the view for one row lives in ShopLogin, which is otherwise about shop login and dialog helpers. Tests that have nothing to do with the shop still reach into it for rows. Row access should come from a general test helper instead.

ShopLogin.rowAt currently measures a RecyclerView at a fixed 1080 by 4000 with EXACTLY specs and lays it out at that size. It then returns the itemView of findViewHolderForAdapterPosition(position). Many tests depend on it: address, coupon, order list, recruitment, web view and other-host tests. Most of them only use ShopLogin for this one call. Putting generic list handling in a shop-specific class makes the dependency misleading, so I am moving it to a Rider helper under the name row. I am removing it from ShopLogin rather than keeping a delegating alias, so nothing keeps the old path alive.

Every call site has to change. In OtherWebHostsTest I need to import Rider and switch the row lookup to Rider.row. The measure and layout behaviour must stay the same, since tests pass positions like 0 and 1 and expect a view holder that is bound. Some tests still call ShopLogin.orderState and dialog helpers, so those stay where they are. The existing tests already check that clicks and text on the returned rows behave as before.